Some callbacks in MainFragment take a parameter called `integer`, which names the type and says nothing about what the value is. The view-type and sort-selection handlers should use names that say the value is the index picked in a dialog. The aim is to make the index-to-type mapping easier to read. Behaviour must stay exactly as it is.

`onViewTypeSelected` and `onSortSelected` are called with the Integer that the selection dialog hands back. `onViewTypeSelected` adds one to it to get the show type, and the comment above it already calls the value an index. `onSortSelected` passes it to `Constants.SortType.fromValue`. Calling the parameter `integer` hides that it is a dialog index, and in the view-type handler that is why the `+ 1` is needed. I am renaming it to `index` in both handlers and leaving the bodies unchanged. For `onSortSelected` I assume the dialog index is what `fromValue` expects, which is worth a quick check.

The rename is local, and the method references passed to `DialogUtils.showSelectionDialog` do not depend on parameter names, so no call sites need to change. I am applying the same tidy-up in `ToastUtils2.showFormattedRes`, where the local `string` becomes `format` to match its sibling `showFormatted`. There is nothing new for tests to pin down beyond checking that the selections still map to the same show and sort types as before.